Three problems in the phone input helper. Reformatting a parsed or already-entered number, whether on paste or after switching country, loses digits that belong to the national number, such as a leading zero, so the shown number and its validation are wrong. When the chosen country has no SMS support, or verification is not allowed at all, the form can still treat phone verification as required. The country lookup also breaks after one country code is missing from the Countries file, so later codes are not found. All three need fixing so that formatting, verification state and country lookup stay correct.

Where a parsed number is fed back into the AsYouTypeFormatter, both for the phoneScrapper result and for spinnerPhone after a country change, the code takes String.valueOf(getNationalNumber()). That value is a long, so leading zeros that belong to the number vanish. Numbers in countries that keep a leading zero, Italy being the usual case, come back shortened and fail validatePhone. phoneUtil.getNationalSignificantNumber handles that, because it rebuilds the national significant number with those zeros. I use it in every spot: the formatter loop, the validatePhone call and the emptiness check. Then the formatted text and the validation rest on the same digits.

The verification flag has a similar gap. In the branch where SMS is not supported, smsSupported is cleared and the switch is hidden, but phoneVerificationRequired keeps whatever value it had. In configureVerificationSwitch, when allowVerification is false the switch is unchecked and hidden, but the flag also stays as it was. If it was true before, the form could still ask for a verification the user cannot see or do. I clear phoneVerificationRequired in both places. That seems better than relying on the callers to check smsSupported, since the flag is the thing that says whether verification must happen.

The lookup loop calls read.mark(64), scans for each country code, then calls read.reset(). On a match the loop breaks early and reset usually works. When the code is absent, though, the loop reads to the end of the file. That is far past the 64-character mark limit, so reset probably throws. The exception is caught and only logged, and every later code is then looked up from end-of-file. I tell the two cases apart by line: it is null only when the loop ran out of input. In that case I close the reader and open the Countries asset again with UTF-8. After a match I keep reset(). Raising the mark limit to the file size would also work, but it ties the code to how big the asset is.

Tests should check that a number with a leading zero keeps it after formatting and after a country change. They should check that phoneVerificationRequired is false when SMS is unsupported and when verification is not allowed. And a list with a missing code in the middle should still resolve the codes that come after it.